The VIP bottom sheet dialog no longer compiles. It reaches the view model's VIP price data and its VIP API through Java-style getter calls that the Kotlin `VipViewModel` does not offer. The screen needs to build again, with the price list and the pay-result handling working as before.

`VIPBottomSheetDialogFragment` calls `vipViewModel.getVipMoneyLiveData()` to observe the price options. After payment it calls `vipViewModel.getRepository().checkPayResult()`. `VipViewModel` is Kotlin and holds its API as `val vipRepository`. From Kotlin that is only reachable as `vipRepository`, so there is no `getRepository()` to call. In the same way, `vipMoneyLiveData` is a property, so Kotlin callers can't use a `get…()` form for it. Both calls fail to resolve.

I'm giving the view model a `repository` read-only property that forwards to `vipRepository`, under the name the screens expect. In the fragment I'm switching to property access: `vipViewModel.vipMoneyLiveData` and `vipViewModel.repository`. Plain property syntax is idiomatic Kotlin and reads the same fields, so observing with `viewLifecycleOwner` and the handling around `checkPayResult` stay as they are, including the non-200 branch. A check should confirm the module builds, that the price options still show when the live data emits, and that the pay-result path still reaches the same API call.